UiUtils and SelfieCaptureScreen set view visibility with the bare numbers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Each call should state its visibility by name, and behaviour should stay exactly the same.

In UiUtils, the method that grows a view from scale 0 sets it visible with setVisibility(0) first. setTextOrHide hides the TextView with setVisibility(8) when StringUtils.isEmpty(text) holds. Otherwise it calls setVisibility(0) and then sets the text. Both rely on the reader knowing the platform's integer values, and a comment is there only to decode them. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the return values and the order of calls stay the same. Once the names say what they mean, the "8 is GONE" comment is no longer needed, so it goes.

I could keep the numbers and comment every call, but the comments can drift and the named constants cannot. SelfieCaptureScreen uses the same literals in its status handling, showCountdown, onHeadMovementStart and showInstruction, including the cameraIcon parent wrapper. It gets the same treatment so both files read the same way. The File needs View imported, which it probably has already since it references View. Nothing changes at runtime. A test only needs to confirm that setTextOrHide still returns false and leaves the view GONE for empty text, and returns true and leaves it VISIBLE otherwise.